The Tencent COS resource operator logs "阿里云OSS下载文件失败" (Aliyun OSS download failed) when a COS download throws, which sends anyone reading the logs to the wrong storage backend. The message should name Tencent COS. A small tidy-up of redundant temporaries in nearby code is also wanted.

When the download in TencentCOSResourceOperator fails, the catch block logs at info level with the text "阿里云OSS下载文件失败" and then rethrows the exception wrapped in an IOException. That text was probably carried over from the Aliyun operator. Someone reading a COS failure would go looking at the wrong backend. I'll change the message to "腾讯云COS下载文件失败". The log level and the rethrow as IOException stay the same, because callers may depend on that exception type.

While I'm in this file, the existence check stores the result of cosClient.doesObjectExist in a local called found and then returns it. I'll return the call directly. The key rule is unchanged: the dir without its leading "/" plus the filename. ResourcePropertyFilter gets the same inline-the-return cleanup, and none of that changes behaviour. A test only needs to check that the COS download error path logs the Tencent message and still throws IOException.